The hand-written Moshi adapters, starting with OfficeCompanyResponseJsonAdapter, build their null and missing-key errors through a project-local ConstructorMarkers helper. Most import it from a jsonutil package, and at least one imports it from jsonsupport. The adapters should instead raise these errors through Moshi's own helpers, so that failures read the same as in Moshi's generated adapters and the local helper can go away.

Today OfficeCompanyResponseJsonAdapter reads "id" and "name" through one shared String adapter. If either value comes back null it throws ConstructorMarkers.unexpectedNull right away. If either key is still absent after endObject, it throws ConstructorMarkers.missingProperty. Each call passes the Kotlin property name, the JSON key and the reader. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty, which take those same three arguments. So I can swap the import and the qualifier without touching any control flow. When a key repeats, the last value still wins, and unknown names are still skipped.

I'll stay with Util rather than keep the wrapper or write a new shared one. A wrapper would just copy what Moshi already provides, and the import paths have already drifted between jsonutil and jsonsupport. Util sits in an internal package, so a future Moshi upgrade could break it, and I should note that.

The same swap has to happen in every adapter that uses ConstructorMarkers, including the jsonsupport one. After that, the helper probably has no callers left and can be removed, but I'll check that first.

Tests should feed null and an absent key for both "id" and "name". Each case should throw JsonDataException, and the message should name the property and the key.